The chapter viewer's end-page share button opens a share dialog, but choosing a target only reports the share. The chapter's share text never reaches X, LINE or Facebook. Picking X should open X's post page with the share text, and the share should still be reported.

Today the view model's showFirstFreeDialog posts a bare Trigger. The activity answers by showing ShareDialogFragment under the tag "share" and wiring its listener straight to viewModel.shareContent. Nothing carries the chapter's share text, so the dialog has nothing to hand to an SNS app. I am making the event carry the chapter's Sns data, which ChapterViewerData now exposes. The activity then gives that data to SnsShareHandler, which shows the dialog and opens the chosen service's page while still calling shareContent through onTargetSelected. The dialog is now shown by the handler, apparently under "ShareDialog", so the tests that look it up by tag need the new name. If chapterLiveData is still empty, no dialog opens.

In this test I pick ShareTarget.X rather than COPY, because X is one of the targets that opens a page. The test must still see the "share" item reach 1 on the server. It must also check that the next started activity's data begins with X's tweet-intent URL carrying the text parameter.